On several payment screens (Echiptat, Salomat, air tickets, Bima, Paykar), a large amount is probably judged wrong by the amount check. The parsed number becomes text in exponent form, such as "1.0E7", before the check runs. Validation should see an ordinary decimal amount so that valid large payments are accepted.

Right now `PaymentEchiptatFragment` parses the entered amount into a Double and passes `paymentAmount.toString()` to `getPaymentAmountCorrection`. The Salomat, air-ticket, Bima and Paykar fragments do the same thing. On the JVM, `Double.toString` switches to scientific notation at 10^7 and above, and for very small fractions. So the check receives something like "1.0E7". A digit- and decimal-based rule probably reports that as incorrect, or counts its fraction digits wrongly. Ordinary values such as "125.5" or "100.0" come through fine, which is probably why this has gone unnoticed.

I want to keep checking the normalised Double text, as the comments say, and not the raw input. The cleanest fix is one shared helper next to `getPaymentAmountCorrection` in the common utils that renders the Double in plain, non-exponent form, probably through BigDecimal's plain string. Every one of the five fragments then calls it. Changing `getPaymentAmountCorrection` to take a Double would touch more callers. A test should pin 1.0E7 to "10000000" and check that 125.5 and 100.0 render exactly as they do today.